Two public methods on EMAManager have misleading parameter names. getGoodsList takes a GoodsListCallBack but calls it productListCallBack. onConfigurationChanged takes an Application but calls it activity. Rename them so the names match their types and callers aren't misled. Behaviour must stay the same.

getGoodsList takes a GoodsListCallBack and passes it straight to PayManager.getInstance().getGoodsList. Its parameter is named productListCallBack, which probably dates from an older name. onConfigurationChanged takes an Application and a Configuration and passes the Application to NEOChangeLanguage.switchLanguage so the language is applied again after the system locale changes. Its parameter is named activity, which suggests an Activity is expected. Both names mismatch their declared types. Anyone reading the signatures or the generated docs could pass the wrong thing or misread the lifecycle scope.

The fix is a rename only: goodsListCallBack and app. I'm not changing the parameter type of onConfigurationChanged to Activity or Context, because callers rely on the current signature. Java parameter names don't affect binary or source compatibility, so no callers need to change and nothing else in the file depends on these names. Each usage inside the two method bodies has to follow the rename. No behaviour changes, so the existing build is enough and no new test is needed.